The background file downloader service has several reliability problems. The maps that track in-flight downloads, header requests and stream-cancel flags are plain mutable maps, yet they are touched from download threads and the service at the same time. Stopping all downloads does not stop the byte-copy loops that are already running. A failed HTTP response (for example a 404) is written to disk as if it were the video. The output file and the HTTP response are never closed. If the request was never set, the error path crashes on a null. Downloads should stop cleanly, fail properly and not leak resources.

Today `headerRequests`, `downloadDisposables` and `streamCancelMap` are `mutableMapOf` instances. They are read and written from whatever threads the Rx download pipeline runs on, and also from service callbacks like `stopDownloads`. That mix is probably the source of intermittent map corruption or concurrent-modification failures. Switching them to `ConcurrentHashMap` keeps the same map API, so call sites shouldn't need edits. One thing I'll need to verify is whether anything stores a null value, because `ConcurrentHashMap` rejects nulls.

`stopDownloads` sets `isActive` to false, cancels notifications and calls `stopSelf`, but nothing tells the copy loop to stop. That loop already consults `streamCancelMap`, so the natural fix is to set every existing key to true. I'll iterate `keys` and write back, which `ConcurrentHashMap` tolerates during iteration. Entries added after the loop won't be flagged, but `isActive` should probably cover new starts. I still need to confirm that.

In the download function, `call?.execute()` is assigned to a local val and the body is streamed straight into a `FileOutputStream` opened in append mode. Neither the response nor the stream is ever closed. A non-2xx response still has a body, so an error page gets appended to the file and reported as a successful save. I'll move `response` and `outputStream` to nullable vars declared before the `try`. I'll throw when the response exists but is not `isSuccessful`, which lets the existing error handling take over. A `finally` block will close the stream, swallowing close exceptions so they don't mask the real error, and then close the response. A null response, from a null call, still falls through to the existing null handling as before. In the start path's catch block, `request!!` can throw an NPE on top of the original failure. Using `request?.let` keeps the error notification and `stopSelf` working even when there is no request to report.

Tests should cover several cases. A 404 should produce an error result and write nothing. Calling `stopDownloads` mid-copy should end the loop. The stream and response should be closed after both success and failure. An exception thrown before `request` is assigned should still stop the service without crashing.